The swipe-dismiss callback compares layout and swipe direction against bare numbers (1 for right-to-left, 0 and 1 for the two swipe directions). A reader has to guess what each value means, and the comment above it repeats the numbers without explaining them. The comparisons should use the named Android and behavior constants so the start/end logic reads as intended. Behavior must not change.

Right now, once `behavior.canSwipeDismissView(view)` says yes, the callback treats the view as RTL when `ViewHelper.LayoutApi.getLayoutDirection(view)` equals 1. It sets `swipeToStart` when `swipeDirection` is 0 in RTL or 1 in LTR. Otherwise it moves the view right by its full width. The logic looks right. The problem is that 0, 1 and the RTL check are magic numbers, and the comment just restates them.

I'll compare against `View.LAYOUT_DIRECTION_RTL` and the `SWIPE_DIRECTION_START_TO_END` and `SWIPE_DIRECTION_END_TO_START` constants on `SwipeDismissBehavior`. I'll also reword the comment in terms of start and end. Those constants probably hold 1, 0 and 1, but I need to confirm that in the behavior class, or the meaning changes without anyone noticing. `SwipeDismissBehavior` sits in the same package as this callback, so its explicit import is redundant and can go. Any other direction value, such as "any", still falls through to a rightward move. A test should cover all four combinations of the two directions with RTL and LTR, plus one other direction value, and check the sign of the full-width offset.